The sign-in fragment places its floating button using a screen-height helper and a float-button class that are being retired across the SDK. It should use the shared screen utility and the current floating-button class, so the fragment stays consistent with the rest of the code and keeps building.

In onViewCreated-style setup, SceneSdkSignFragment computes y as half the app screen height minus 100, using acw.getAppScreenHeight(). It then calls FloatButton.show(getActivity(), 1, y). Other classes in this change are dropping their own ScreenUtils2 helper in favour of com.blankj.utilcode.util.ScreenUtils. This fragment still depends on the unclear acw class and the older FloatButton, so it drifts from the rest of the SDK.

I'll import ScreenUtils and call its getAppScreenHeight(). That keeps the same formula, so the comment's example of 1920 giving 860 still holds. I'll swap FloatButton for TongWanFloatButton with the same show(activity, 1, y) arguments. I still need to check that TongWanFloatButton.show accepts that signature, and that getAppScreenHeight measures height the way the old helper did. A check should confirm the button still lands 100 above the vertical middle.